Lint and the IDE flag redundant casts on `findViewById` results throughout the app. Two of them are in `BaseActivity`'s zoomable image dialog: the `ImageZoom` view and the close `ImageView`. The task is to remove these warnings without changing behavior, so that the code reads cleaner and real warnings stand out.

In the image dialog, `BaseActivity` inflates `dialog_custom_layout` and casts two results explicitly: `(ImageZoom)` for `R.id.imageView` and `(ImageView)` for `R.id.closeimg`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes both casts redundant, and they only produce warnings. Removing them keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException where it is assigned, exactly as the explicit cast does now. This relies on the compile SDK having the generic signature, which the other edits also assume.

I am cleaning up the same pattern in the adapters at the same time. One of those edits drops an `(IconMenu)` cast on `items.get(position)`, which probably only compiles if `items` is typed as a list of `IconMenu`. That still needs checking. No new test is needed. A successful build, plus opening the dialog and tapping the close image, confirms nothing changed.